HomeEndProvider, the provider for the home feed's end row, still overrides the old method names of the ItemProvider base class. Because of that it no longer lines up with the renamed contract (layout id, view type, item match, bind). It needs to use the current names so it keeps compiling and matches the other providers.

HomeEndProvider overrides layoutId, itemViewType, isItemMatch and bindData. The sibling providers are moving to one set of names: getLayoutId, getViewType, isInstance and convert. Some of them, such as MyMenuGroupGridProvider and the PlayTab card providers, used their own older variants like viewType, isSupported and isForViewType. The base-class rename probably lands in the same change. If so, my overrides no longer override anything and the build breaks. Keeping the old names through bridging methods would only preserve the inconsistency, so I simply rename the four overrides.

Behaviour must stay identical. The layout id still doubles as the view type, which stays distinct only while no other provider reuses item_view_home_bottom. Matching still ignores position and accepts any HomeEndItemModel. The bind body is untouched. Any callers that invoke these methods directly still need a look. A test should check that the adapter resolves a HomeEndItemModel to this provider and its layout.